The remaining time shown for a trashed item can be one tick short. When less than a millisecond is left over a whole tick, such as 1 ns or 50 ms plus a fraction, the countdown rounds down. An item that has not yet expired can then report zero ticks. The count should always round up to the next whole 50 ms tick.

Today `remainingTicks` is computed as `(remainingNanos + 49 ms in nanos) / 50 ms in nanos`. That is a ceiling only when the time past a tick boundary is zero or at least 1 ms. `remainingNanos` comes from `System.nanoTime()`, so it is almost never a whole number of milliseconds. With 1 ns left the sum is 49,000,001 ns, and dividing by 50,000,000 gives 0. The comment already claims this case gives 1 tick. Any remainder between 0 and 1 ms past a tick boundary is dropped in the same way. The standard integer ceiling in the divisor's own unit is to add the divisor minus one, so I add 50 ms in nanos minus 1. I keep the nanosecond arithmetic and do not convert to milliseconds first, because converting first would truncate and bring the same error back.

I also fix the comment's worked example to match the new formula. With this formula 0 ns still gives 0 ticks. The `Math.max(0L, …)` clamp and the `Integer.MAX_VALUE` cap stay as they are. Tests should check these values: 1 ns gives 1 tick, 2.5 s gives 50, exactly 50 ms gives 1, 50 ms plus 1 ns gives 2, and 0 gives 0.